In the stock list adapters, the local variable that holds the result of stockInfo.getMarket() is named "type". That name reads like a stock or row type rather than a market code. Both the edit adapter and the plain list adapter should use a name that says what the value is, so the market-icon logic is easy to read.

In ImoneyEditAdapter's getView, the code reads stockInfo.getMarket() into a local called "type". It compares that value against "US" and "HK" to pick the market drawable and to hide the alert icon and clear its listener. The comparisons are right. The only trouble is the name. The value is a market code, and the row also has a type-like icon view, so "type" makes the branch harder to follow. I'll rename the local to "market" so it matches the getter it comes from. The null-safe "US".equals(...) form and every branch body stay exactly as they are.

ImoneyAdapter has the same pattern: a local "type" fed by getMarket() and checked against "US" and "HK". I'll rename it there too so the two adapters read alike. I'm leaving its holder.typeView field alone, because that is the view itself, not the value. Nothing changes in behaviour, so no new test is needed beyond making sure both files still compile and the icons render as before.